In the data validation dialog, ticking the option to apply changes to all other cells with the same settings should select every matching block on the sheet, and pressing OK should then update each of them. Today the sheet's selection does not end up holding those blocks, so the edit does not reliably reach every cell that shares the rule. Unticking the option should also put the original selection back in the sheet.

When the option is ticked, the dialog builds a list of matching ranges and hands it to view.setSelectedRanges. It then resets the active cell through view.getSheetModel().setActiveCell(sheetId, sheetKey), because replacing the selection can move it. When the option is unticked, it rebuilds the original selection in reverse order and passes that through the same view call. The trouble is probably that the view-level call does not leave the sheet model's selected ranges equal to the list. Applying the rule later reads the selection from the sheet, so it then misses blocks. I need to check what the view method actually does before I rely on that.

Since setActiveCell is already called on the sheet model, the clean fix is to set the selection on that same model, with setSelectedRanges(ranges, true), in both places. That keeps the selection and the active cell on one object. I should confirm what the true flag means, probably replacing the selection rather than adding to it. A test should set whole-number rules on two separate column blocks, open the dialog on one cell and tick the option. It should check that the sheet's getSelectedRanges lists both blocks, change the maximum, press OK, and assert that both rules now have the new maximum.